When a bar chart is set up again on the same view, for example after new answer data loads, the bars keep getting squeezed as each refresh zooms further in. Each setup should show about 20 bars across the view, however often the chart is refreshed.

Both setup paths in this helper call `barChart.zoom((float) xAxisStr.size() / 20, 1, 0, 0)` so that about 20 bars fill the width. The chart's `zoom` is probably relative: it multiplies the current viewport scale rather than setting it. That works on a fresh chart. But if the same `barChart` instance goes through setup again, or the user pinch-zoomed before, the new factor compounds on the old scale. With 40 labels, the second setup gives roughly 4× instead of 2×. Disabling scaling afterwards only stops gestures, as the comment notes, so it does not help.

The simplest fix is to call `barChart.fitScreen()` right before each `zoom` call, in both methods. That resets the viewport to scale 1 so the factor applies from a known baseline. Computing a corrected factor from the current scale would be more fragile. For fewer than 20 labels the factor is below 1, and after the reset the library's limits decide the result, which still needs a look. A test should run setup twice on one chart and check that the x scale matches a single setup.